The doorbell call screen and the other doorbell settings screens use bare numbers for the extended IO-control message types and for the "doorbell stopped the call" event: 39169 through 39172, and 161. In some places the same value is written in hex instead, for example 0x9902 rather than 39170. That makes the protocol hard to follow, and a mistyped value would be easy to miss. I want every use to refer to one shared, named definition, so readers can see which request, reply or event is meant. Behaviour must not change.

In the call screen, the 0x1fff event handler reads a little-endian int at offset 16 and calls quit() when it equals 161. A comment is the only thing that explains this is the doorbell hanging up. Both the hang-up path and the answer path build a SendCamAsyTask with type 39171, and only the sub-command payload differs between them. The live, voice, whitelist and alarm screens repeat the same numbers: 39169 for get requests, 39170 for get replies, 39171 for set requests and 39172 for set replies. The alarm screen writes two of them as 0x9902 and 0x9904. Readers have to work out by themselves that these are the same values.

ZILINKEXTCMD already holds the command builders and at least one named command, MITAZA_DBELL_CMD_HANGUP. I will put the four message types and the stop event there as IOTYPE_USER_IPCAM_GET_EXT_REQ, _GET_EXT_RESP, _SET_EXT_REQ, _SET_EXT_RESP and AVIOCTRL_EVENT_DOORBELL_STOP. First I need to check whether any of them already exist, and reuse them if so. I considered a per-activity constant, but the values are protocol-wide, so that would only spread the duplication around. I am deliberately leaving the cmd and sub-command numbers such as 9002, 9003 and 9007 alone, along with the 0x1fff event type. They belong to a separate pass.

The risk is a wrong value, and a wrong value would break the request-and-reply matching without any error. Each constant must equal its old literal: 0x9901 is 39169, 0x9902 is 39170, 0x9903 is 39171, 0x9904 is 39172, and the stop event is 161. A small test should pin those values down. After that, I will search the project for leftover literals in the files I haven't edited yet.